The inventory and container classes are full of redundant casts, such as casting null to ItemStack when passing it to a setter, or casting list lookups to Slot. They add noise and compiler warnings. They should be cleaned up without changing behaviour, so the code reads more clearly.

In arcaneTableInventoryCrafting's decrStackSize-style method, when a slot empties, the code calls func_70299_a(index, (ItemStack)null). This happens in two cases: when the whole stack is taken, and when splitting leaves field_77994_a at 0. The cast does nothing, because func_70299_a takes only an ItemStack at that position, so a bare null resolves to the same call. The same pattern appears in the tile entity and in the containers, which pass (ItemStack)null to func_75215_d or func_70437_b and cast field_75151_b.get(...) to Slot. Those casts are probably leftovers from a time when the slot list was a raw type. If field_75151_b is now typed as a list of Slot, the casts are redundant.

I'll drop the casts across all these files together so the style stays consistent. One edge case matters: a bare null only compiles cleanly if there is no other overload of the same arity that takes an unrelated reference type at that position, which I need to confirm for each setter. Behaviour is unchanged, so a build with no new warnings is the main check. Existing shift-click and stack-splitting behaviour should still clear the slot to null.